Across the app, shared classes like the message dialog, the custom view pager and the content item type are imported from many scattered, inconsistent packages. The Comment_fr fragment, like the other screens, should use their single consolidated locations so the project keeps building and stays coherent.

Comment_fr currently takes CustomViewPager from com.prilavel.general.customwidget, MessageDialog from alertdialog, and ContentItem from content. Other screens pull the same dialog from dialog, y7, b7, e6, m6 and dialogs. These classes are being consolidated: MessageDialog into com.prilavel.core.dialog, CustomViewPager into com.prilavel.customwidget, and ContentItem into app.storage. Any file still pointing at the old packages probably stops compiling once they move. So this fragment needs exactly those three import swaps and nothing else. DismissListener, NegativeButtonListener and PositiveButtonListener stay in alertdialog, and ContentChecker stays in content.

I could leave aliases in the old packages instead, but that keeps the duplicates alive and defeats the consolidation. One thing still needs a look: whether the listener interfaces in alertdialog still match the callbacks the relocated MessageDialog expects. The check here is that the project compiles and that the fragment's dialogs and pager behave as before.